The recipe-hits presenter, like the other presenters, runs its cache lookup and its fetch path through reactive helpers with cryptic names such as c_2 and single-letter methods like c, f, r, b and m, with schedulers taken from a BackgroundSchedulers wrapper. Nobody can tell what those calls do without digging into them, and that makes the threading hard to review or change. The presenters should use the standard RxJava API directly, so each stream reads plainly. Threading and callback behaviour should stay the same.

Today RecipeHitsPresenter has two streams. The first wraps the result of fetchRecipes with c_2.c and then calls .f(scheduler), .r(BackgroundSchedulers.io()) and .m(). The second wraps the DAO result from getRecipeHitsByDayNameAndDietType the same way and adds .b(...) with an Action1 that forwards the list to presenter.handleRecipes. The names hide the intent. From how they are used, f seems to take the observe scheduler, r the subscribe scheduler, b a side-effect action and m the terminal subscribe. I map them onto Observable.just, observeOn, subscribeOn, doOnNext and subscribe in that order. For the io scheduler I use Schedulers.io() in place of BackgroundSchedulers.io().

I take the plain RxJava 1 names rather than adding new wrappers on top of the cryptic ones. The injected rx.Scheduler stays as the observe scheduler, so the presenter can still be tested by handing it a different one. fetchRecipes now declares Observable as its return type, but it still returns null as its comment says. Observable.just accepts null in RxJava 1, so wrapping it still works. Both the fetchRecipes call and the DAO lookup are arguments to just, so they are evaluated on the calling thread before subscribeOn has any effect. Moving from c_2.c to just does not change that, and it probably deserves its own look.

The same move to the plain RxJava names has to be applied across the other presenters and callbacks: MealPlanPresenter, MealListPresenter, CustomFoodListPresenter and RecipeFetchCallback. The build must provide rx.android for AndroidSchedulers, which probably still needs checking. Tests should confirm that a cached list reaches handleRecipes with the same params and foodType. They should also confirm that the fetch path sets loading and calls getRecipesKeto. The io scheduler will probably need to be overridden through RxJava's hooks for these tests.